The vibrator write path in GattDeviceManager sets characteristic write types with bare numbers, 2 and 1, and needs a comment to explain what they mean. This is easy to misread and easy to get wrong later. The write types should be expressed in a self-explanatory way, with no change in behaviour: with response when stopping, without response otherwise.

Today, when the vibrator level byte is written, the code picks setWriteType(2) when the level is 0 and setWriteType(1) for any other level. The force-stop path on vibratorStopChar also uses setWriteType(2). A comment has to explain that 2 means write with response and 1 means without. Those literals are the values of the platform constants on BluetoothGattCharacteristic: WRITE_TYPE_DEFAULT is 2 and WRITE_TYPE_NO_RESPONSE is 1. Using the named constants keeps the behaviour the same and makes the numeric explanation redundant. I will cut the comment down to the part that still adds information: the write type set during discovery is replaced on every write.

I prefer the framework constants over local ones because they are the documented source of truth and the log line already prints getWriteType(). BluetoothGattCharacteristic is likely already imported, since the characteristic variables use that type, but I should check. Nothing else needs to change. A test, if one exists, should check that a zero level and the force stop use WRITE_TYPE_DEFAULT and that a non-zero level uses WRITE_TYPE_NO_RESPONSE.